When a module install task requests module download URLs, the host it sends alongside the public URLs endpoint is the star host. It should be the upload host, like the remote installer path, so both paths resolve bundle URLs against the same host.

In ModuleInstallTask, the URL request goes through BundleConfigHelper.requestModulesUrls. It passes MaitConfigUrls.getPublicUrlsEndpoint(hostType) as the endpoint, MaitConfigUrls.getStarHost(hostType) as the host, the channel value (falling back to getPackagesDir), the list of module keys, and a DataCallback. The remote installer, which I'm switching to getUploadHost at the same time, builds the same request. If only one path changes, the install task and the remote installer would ask for URLs against different hosts, so I change both. The simplest fix is to swap the host argument here for MaitConfigUrls.getUploadHost(hostType) and leave the endpoint, the channel fallback and the callback handling as they are.

I should check whether getStarHost still has callers elsewhere. I also need to confirm that getUploadHost returns a usable value for every hostType. A test should pin down that requestModulesUrls receives the upload host for the given hostType, whether or not a channel value is set.